A styled range needs an inner horizontal border, the line drawn between its rows. The six-slot expression holder has no place for it, so that border cannot be stored or read back. It should be held next to the six slots and dropped when the holder is cleared.

ExpressionSlots keeps six ExpressionPart references, first through sixth, each with its own getter and clear method. Its clear override nulls those references without disposing the parts, since their owners still hold them. The inner horizontal border of a styled range has nowhere to go. Reusing one of the six slots would make that slot mean two things to whoever reads it. So I am giving it its own field with a plain getter and setter, set and read on its own like the slots, and defaulting to null.

The clear override has to null the new field along with the six. Otherwise a cleared holder would keep a stale border. Its comment currently speaks of "all six references", so it becomes "all references". Like the slots, the part is not disposed; its owner still disposes it. Callers that build styled ranges probably need a look so they fill this in. A test should pin down that a set value reads back, and that it is null after clear while the part itself stays usable.